Login state is checked under two different names, isLoggedIn and isLogined, across the home tabs, feed requests, presenters and the phone-number upload. We want one consistent check everywhere, so every caller agrees on what "logged in" means and the code is easier to follow.

In UploadPhoneNumTask, the line-1 number is read from the phone service. It is uploaded only if it is non-empty and GifshowApplication.entityInfo.isLoggedIn() is true. It must also differ from the stored "phone_num" preference, unless forceUpload is set. Elsewhere, the same question is asked through isLogined(). The feed page lists and HomeFeedFetcher then read the token from "gifshow_token" or getToken(). So the real precondition at those sites is probably that a token is present. Two spellings of one check invite drift if either one's meaning changes.

I am settling on hasToken() at every call site instead of keeping one of the old names. It says what the callers actually rely on. Here that means the gate becomes hasToken(), and the rest of the condition stays the same: the empty/null number skip, the preference comparison and the forceUpload override. Every other caller needs the same rename. I still need to check that hasToken() matches the old checks' behaviour. A test should pin down three things. There is no upload without a token. There is an upload with a token when the number is new. A stored, identical number is sent only when forceUpload is set.